Sharing a comic chapter has no way to get the chapter's title from the chapter model without blocking the caller. Callers need to fetch the title off the main thread, optionally re-fetching the chapter's page first so a stale cached title can be refreshed before sharing.

The model already resolves chapters with getChapterById and can refetch one by order through loadChapter(true, order), but nothing wraps those calls for a share flow. Both look like blocking lookups, so a caller on the UI thread cannot use them directly. I'll add a small inner loader bound to a chapter id, returned from the model, whose load(force) builds an Observable from a ParamRxTask and subscribes on Schedulers.io(). I use an inner class rather than a bare method so the id stays bound to the loader and the call reads naturally at the share site.

For edge cases: when force is set and the chapter exists, I replace it with the freshly loaded one, which might come back null. If the id is unknown, or the reload yields null, I throw an IOException naming the id, so it surfaces as onError and is never emitted as a null title. A test should cover these points: an unknown id errors, force triggers a reload, and a plain load returns the cached title. The share screen then has to subscribe to this loader, which still needs wiring elsewhere.